The class comment on RecaptchaHandler still uses single-letter names (d, f, c, b, a) that no longer match the descriptive field names. The constructor parameter is also called factory rather than clientFactory. The documentation and parameter names should match the actual fields so the class can be read without guessing.

RecaptchaHandler has fields named lock, app and clientFactory. Its doc comment, though, describes the state in terms of a, b, c, d and f, so a reader has to map letters to fields by guesswork. The comment says the last config and the per-tenant client tasks are guarded by a, which is really the lock field. I'm rewriting the comment to refer to the app, the client factory, the last config, the client task of each tenant, and the lock. It will name lock directly, because that is the identifier a maintainer needs when checking synchronization.

The constructor takes a5.FirebaseApp and h5.RecaptchaClientFactory and assigns them to app and clientFactory. I'll rename the second parameter from factory to clientFactory so it matches its field, and assign it with this.clientFactory = clientFactory. The rename is purely local to the parameter, so the assignment and callers behave the same. Nothing else needs to change and there is no behaviour to test.